The home screen's options menu offers no way to log in, and building a preset trip after switching cities can request categories for the wrong place. A login entry is needed in the menu, and a preset build should always fetch categories for the currently chosen city.

The options menu currently holds favorites, send feedback and about, with no login item. A MENU_LOGIN id has to exist and be handled in onOptionsItemSelected. That handling still needs checking or wiring, along with the R.string.login resource. I'll put the item between favorites and feedback, with no show-as-action flag, so it lands in the overflow like feedback and about. When a preset is clicked, the handler sets the state to 2 and stores the preset index, then starts the build. It never refreshes the search params from the geocenter. So if the user changed city after the params were first filled, the categories request probably goes out for the previous city.

I'll call initSearchParamsWithGeocenterInfo just before the build rather than trying to patch every city-change path. That covers any order of events. Tests should use Device.tapMenu to find and tap the login item. They should also switch to Austin, build a preset, and check that the categories request targets Austin and not San Francisco.